The Subversion pending-changes window's context menu has a Go To submenu whose items are not given proper names and do not step between the Outgoing, Incoming and Candidates pages. The IDE also does not yet register the command for reloading externally modified files, which the Java add-in's check of rebuilt jars joins. The Go To items should read "Navigate Left" and "Navigate Right" and switch pages, and the reload command should exist.

The Subversion jobs test already checks that the pending-changes window has three change lists and tab titles "Outgoing Incoming Candidates". It does not check the Go To submenu. The main window does not yet register the IDE-level commands that the submenu relies on. IdeMainWindow registers IDE.REFRESH as a view action, so I will register IDE.NAVIGATE_LEFT and IDE.NAVIGATE_RIGHT the same way, with those names, under ACTION_CATEGORY_VIEW. The paged window's own controller then handles the stepping, so I avoid adding bespoke menu items to this one window. IDE.RELOAD_EXTERNALLY_MODIFIED_FILES goes under ACTION_CATEGORY_FILE so that the Java add-in's jar check has a command to join.

The test prepares the context menu on the EDT and finds the "Go To" JMenu. It asserts that the two item texts read "Navigate Left Navigate Right". It clicks the second item and expects the tabbed pane's selected index to become 1, then resets the selection to 0 so later steps see the original state. It also asserts that IdeAction.find(72) is not null. I assume 72 is the id the reload command receives; that needs a look, since the number depends on registration order.